Several Compose screens read the `WindowInsetsHolder.Companion` singleton into a local (`insetsCache`) that is never used. Similar unused locals appear elsewhere, such as `topBarHeight` holding `TopAppBarDefaults.INSTANCE`. This leftover clutter suggests the value matters when it doesn't and makes the inset code harder to read. It should be cleaned up without changing behaviour.

In this MFA screen content, the lambda assigns `WindowInsetsHolder.Companion` to `insetsCache`, then ignores it. The insets actually come from two calls to `WindowInsetsHolder.Companion.current(composer, 0)`. Their ime and navigation-bar insets are unioned and fed into `windowInsetsPadding` on the padded, full-width modifier. Reading a companion object has no observable side effect, so the local is dead. Dropping it leaves the composer calls, their order and the resulting modifier as they are.

I could rename the local and actually use it for the `current` calls. That would only reshape the code for no gain. Deleting the line is the smallest edit that keeps behaviour. The same dead pattern recurs across other composables and should be removed there too, along with any unused `TopAppBarDefaults` import. Since nothing behavioural changes, a test need only check that the screen still applies the ime-plus-navigation-bar padding.